The pending intent that Notifier holds is typed with an opaque state-holder whose methods carry short, unclear names such as h. Callers have to use that type to set or clear it. It should be a standard Kotlin state flow of a nullable Intent, so the type is clear and readers can follow how it is used.

Right now Notifier.pendingIntent is typed w63 and built with x63.a(null). MainActivity.checkForUpdate sets it by calling h(Intent(...)), and the ExportCoroutine case that starts the activity clears it with h(null). That type carries no element type, and its method names say nothing about what they do. Other holders in the project are moving to kotlinx's MutableStateFlow, so this one should move as well. I'll declare it as MutableStateFlow<Intent?>(null). The explicit nullable type argument matters: without it, the inferred type would be MutableStateFlow<Nothing?>, and no Intent could ever be assigned.

The callers have to change alongside it. The Kotlin setter in MainActivity becomes value = ..., and the Java code in ExportCoroutine becomes setValue(null). I keep @JvmField so Java still reaches the field directly. The behaviour stays the same: the value starts as null, is set when permission is required, and is cleared after the activity starts. Any other readers of pendingIntent still need a look to confirm they compile against the new type. A test should check that setting an Intent and then clearing it returns the value to null.